If the settings screen is closed while an update check is still running, the late result still tries to show its dialog on a finishing or destroyed activity. The background check also keeps the closed screen in memory until it returns. A result that arrives after the screen has gone should be dropped quietly.

Today the update check disables checkUpdateButton and calls UpdateChecker.checkForUpdates with a callback. That callback captures the activity and calls runOnUiThread to reach showUpdateResult. While the check is pending, the callback holds a strong reference to the activity. If the user leaves the screen, the result still arrives and tries to build a dialog on an activity that is finishing or already destroyed. A weak reference alone would let the activity be collected, but it would not stop the finishing case: the activity can still be reachable while isFinishing is true. So I take a WeakReference to the activity before starting the check. In the callback I resolve it and do nothing if it is gone. Inside the posted block I also check isFinishing and isDestroyed, because the state can change between posting the block and running it.

The test should pin down one case. It starts a second check against the local releases URL, calls finish right away, drains the main looper until the result has been handled, and asserts that the latest dialog is still the one from the earlier check. It must clear the system property in finally so later tests are unaffected.